The bag total mapper in MyBagUIMapper no longer compiles. The domain MyBagModel.MyBagTotal now names its fields differently, and the mapper still builds it with the old argument names. The bag screen's total row has to build again, and every value must land in the matching field.

Right now the mapper builds MyBagModel.MyBagTotal using named arguments like shipping, total, itemCount, showAfterpayCopy, selectedDeliveryName, selectedDeliveryDate and carhartSavings. The domain class declares shippingCost, estimatedTotal, estimatedTotalCount, afterpayCopyState, shippingOption, shippingGetItByDate and savingsSummary, so those old names no longer match any parameter. The fix is to rename the arguments to the declared names. The values stay as they are: dralatix for shipping cost, orderSummary.estimatedTotal, cartData.itemTotalCount, the afterpay state, and the selected shipping option's name and getItByDate. The nested MyBagSavings construction stays the same. I'm renaming at the call site rather than adding aliases to the data class, because the domain model is the source of truth.

Since every argument is named, a wrong mapping won't show up as a type error when two fields share a type. So I'm careful to pair shippingOption with the option's name and shippingGetItByDate with the date, not the other way round. Anything else that reads the old MyBagTotal property names, probably the total row's UI mapper or view holder, still needs a look. A test should build MyBagTotal from a sample summary and check each field, especially the two nullable shipping-option strings and shippingCost.